When exposure data is uploaded from the splash screen and the server answers with code 0 or 500, the app wipes the entire in-memory car and shop exposure maps. Any exposures recorded while the request was in flight are thrown away and never reported. Only the entries that were actually part of the upload should be dropped. Anything recorded afterwards should stay for the next upload. Separately, a failed request with a null error message should not break the error logging in the upload callbacks.

Right now updateCarExposureData builds a request body from the exposureData string and sends it through LogUpdateService. In the success callback it clears the matching stored preference, "exposure_data" for fromType 1 and "sp_exposure_data" otherwise. Then, when the response code is 0 or 500, it calls clear() on both AppConstact.hashMap and AppConstact.shopHashMap. The request is asynchronous. If other screens add entries to those maps between sending and the response, clear() removes them too, even though they were never part of exposureData. That is where the data loss comes from.

My fix is to take a snapshot of both maps' key sets at the start of updateCarExposureData, copying them into new ArrayList instances held in final locals that the callback can capture. On code 0 or 500 I'll call keySet().removeAll on each map with its snapshot, so only keys present at send time disappear. I'm deliberately not rebuilding the keys by parsing exposureData back out: the payload format is defined elsewhere, and the maps are what the callback clears today anyway. I'm also keeping the two identical code branches and both fromType branches as they are, so the set of response codes that trigger removal doesn't change. One edge case I'm accepting: if a key that was already sent gets updated during the request, it still gets removed. That matches the granularity of the current code. I'll use List<Object> for the snapshots because I haven't confirmed the declared key types of the maps.

The onError handlers in this method and in the earlier subscriber log e.getMessage() directly, and Log.i rejects a null message. Appending an empty string makes that safe, so I'll fix both while I'm in here. Whether the maps need to be concurrent, given that other code writes to them, is something I still need to look into. Iterating a key set while another thread modifies a plain HashMap could fail.

A test should fill both maps, start an upload, add new keys before the response arrives, and then return code 0. Only the new keys should remain. The same check should pass for code 500, and for any other code both maps should be untouched. Another test should trigger an error whose message is null and confirm nothing throws.